The app's JSON models, starting with the announcements response, tag every field with an unclear annotation, `u528`, imported from a package named `u5`. Nobody can tell from the code what it does or how the keys are mapped. The models should use the project's standard Gson field-name annotation instead, with the same JSON keys, so that parsing of announcements and the related models is readable and works the same as before.

Right now `AnnouncementsData`, its nested `Data`, `Announcement`, `Button` and `ExternalLink` classes each mark their properties with `@u528("…")`. The key strings match the property names, so the annotation is probably playing the role of a serialized-name marker, but its origin is unclear. That makes the mapping to the wire format hard to trust or maintain. I'll replace the import with `com.google.gson.annotations.SerializedName` and annotate each property with it. Every key string stays exactly as it is ("data", "items", "id", "title", "content", "imageUrl", "button", "style", "color", "text", "externalLink", "internalPage", "openInApp", "url"), so existing responses should deserialize identically. I could alias `u528` to `SerializedName` and leave the call sites alone, but that keeps the opaque name in every model, so a direct swap is cleaner.

The same swap belongs in the sibling models, `InformationDialogData` and `NextNewCoursesData`, and the course list model needs to use it too. Shrinker keep rules for these classes probably deserve a look. One caveat stays as it is: Gson probably builds these objects without calling the Kotlin constructors. In that case non-null fields such as `content` and `button` can still come back null, and defaults like `openInApp = false` may not apply. A test should parse sample JSON into `AnnouncementsData` and check that every field is populated. It should also check that a response without `data` yields a null `data`.